The checkout view interface used by the print-photo flow has method names that say nothing true about what they do. `showQuantity` switches the whole page between loading, content, error and empty states. `showSubmitError` is called on every price update to show the copy count and the total text, not only on errors. The interface comment and the parameter names of `showCheckoutInfo` are also misleading, and the export screen's view interface has the same problem. Anyone reading the presenters misreads the flow. I want names and docs that describe what each call really does, with no change in behaviour.

In the print presenter, every network step reports its outcome through `mRootView.showQuantity(n)`. `loadTypeDetail` passes 3 before its request. Failed or unusable responses pass 1 or 2, and a loaded address passes 0. In the activity, that method simply forwards the value to `msv.setViewState`, so the number is a MultiStateView view-state constant and not a quantity. `showSubmitError(copyCount, text)` is called from the price recomputation and from `loadAddress`. It sets the plates count and the total price label, with either "￥" plus the total or "请先添加地址". Nothing about it is a submit error. The interface comment even claims errors arrive "with a status code". That is exactly the misreading the name invites.

The cause is plain mis-naming in `CheckoutView`, and it leaks into every call site. The parameters of `showCheckoutInfo` are off too. The presenter passes the photo path and the printing price, but the declaration calls them `couponText` and `areaPrice`. The parameter of `showPayChannels` is called `type`, but it carries a pay-channel state. The export screen's `AccountView` has the same disease. `showAccountInfo(phoneNumber, name)` really receives an image path and a make price. `showCountdown` shows the Alipay channel when the state is 1. `setButtonEnabled(true)` actually shows a loading overlay while a payment is under way. I'll fix both interfaces together so the two presenters read the same way.

I'll rename rather than just add comments. Comments next to a wrong name still leave each call site lying, and the presenter calls these methods in many places. I also considered a wider refactor, such as wrapping the raw page-state ints in named constants. That is tempting, because 0 through 3 are opaque. But it would touch what values flow into `setViewState`, and I want this to be a pure rename with identical arguments. The integers stay exactly as they are, and named constants can come later. I'll pick names that describe effect: setting the page state, showing the count and the total, showing the photo and price, showing the pay channels, and showing the paying state. I'll rewrite the interface docs to list what the screen displays.

Beyond the print presenter, the rename has to reach `PrintPhotoActivity`, `ExportPhotoPresenter`, `ExportPhotoActivity`, and `ExportPhotoSaveCallback`. That callback reaches the view through `presenter.mRootView` from a main-looper post. Because the activities implement these methods with `@Override`, the compiler will flag any implementation I miss. It will also flag any stale caller. There are probably no reflective or string-based references to these names, but I should still search the project for the old names. Both interfaces end up with a `showPayChannels(int)`. They are separate types, so that is fine.

There are a few edge cases, and I need to keep them identical. In `loadAddress`, the `onNext` path sets page state 0 before its null check, so the view leaves loading even on a null response. With id -1, `loadAddress` sets state 0, shows the count with "请先添加地址", and returns without a request. The total still comes from the string-based `PriceCalculator`. The comment's example, price "10", 3 copies and freight "8", gives "38".

A test should use a mocked `CheckoutView` and pin down each call and its value. Calling `loadAddress(-1)` should set page state 0 and show the count with "请先添加地址". An error from any request should set page state 1. A freight response with an empty list, a code other than 1, or a null body should set state 2. `loadTypeDetail` should set state 3 before anything else. On the export side, starting a payment should show the overlay, and cancel or error should hide it. The rest is a clean compile.